The game presenter, like several other presenters, refers to its dependencies through short, unclear names: the constructor takes a parameter of type a_2 and calls j().d(...), a() and e(), the view is read with message.f(), and the schedulers come from b_2.c() and e.a.s0.d.a_2.c(). Nobody can tell what these do without digging, and the file does not read as code written against the MVP, RxJava and RxAndroid libraries the app uses. The presenters should use those libraries' own, readable API names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Today GamePresenter is built from an object typed a_2 (imported from h.a.a.d.a). It gets its CourseRespository through app.j().d(...), the Application through app.a(), and the RxErrorHandler through app.e(). getGame and saveGame cast message.f() to GameContract.View. Each call chain subscribes on b_2.c() from e.a.e1 and later subscribes and observes on e.a.s0.d.a_2.c(). Judging by how they are used, these are probably the framework's AppComponent accessors, Message.getTarget(), the RxJava io scheduler and the Android main-thread scheduler. The names themselves reveal none of that, which is the whole problem.

I want each call to name what it does, using the framework's public API. The constructor should take me.jessyan.art's AppComponent and call repositoryManager().createRepository, application() and rxErrorHandler(). The view should come from message.getTarget(). The first subscribeOn should use Schedulers.io(), and the later subscribeOn/observeOn pair should use AndroidSchedulers.mainThread(). I could wrap the unclear calls in small helper methods or aliases instead. That would only add a layer while leaving the real types hidden, so I go straight to the library names. I spell AndroidSchedulers out fully qualified, as the other presenters do, to keep them consistent.

The operator order has to stay exactly as it is. The second subscribeOn sits after doOnSubscribe, so addDispose and showLoading("请求中") run on the main thread, while the upstream request still runs on io. The retry wrapper, RetryWithDelay(3, 2), stays where it is. The same work applies elsewhere. ConsultationPresenter, CommentListPresenter and PayResultPresenter use the same constructor and scheduler calls, and they also read Message fields through unclear names: g[...] maps to objs[...], a to what, and the view type f_2 to IView. The call msg.h() in CommentListPresenter still needs a matching name, probably the framework's message-dispatch method, and I need to check it against the library. Callers that build these presenters must pass an AppComponent, and other presenters not covered here probably need the same treatment.

A test should confirm the following. The presenter gets its model from the repository manager. getGame and saveGame run the repository call off the main thread. showLoading is called on the main thread when the call subscribes. Results reach the view cast from getTarget() on the main thread. Errors still go through the same RxErrorHandler.